In the converters class, two local variables have misleading names. In the activation-options parsing, the object read from the "CDP" key is called `mParticle`, even though it only holds the key and secret credentials. In the credentials encoding, the array of identity objects is called `testing`, which reads like leftover scratch code. Both should get names that say what they hold. Behaviour and JSON output must not change.

When activation options are parsed, the code reads the "CDP" object into a variable called `mParticle`. It then pulls the strings "PS_PlayLink_MParticleKey" and "PS_PlayLink_MParticleSecret" from it and passes them to `PSActivationOptions.optionsWithAppKeyAndSecretAndAllOtherOptions`. The name makes the variable look like an SDK instance rather than a credentials holder. Elsewhere, user identities are written as an array of one-entry objects keyed by the type's numeric value, and the array is stored under "identities". That array is named `testing`, which says nothing about its contents. I'll rename them `cdpCredentials` and `identitiesJson`. The same cleanup is going on in the authentication, coupon and content-delivery classes, where names like `errorMap`, `eBuilder`, `ntoptions` and the `JTW` parameter are being replaced.

This is purely a local rename. The JSON keys, the order of the calls and the exception handling all stay as they are. That includes the plain-text fallback on failure and the mismatch with `decodePSUserIdentityCredentials` that the comment describes. No public signatures change, so callers need nothing. The existing tests should keep passing unchanged. If coverage is thin, a test could pin down that parsing reads the key and secret from the "CDP" object. It could also check that encoding yields an "identities" array of single-key objects, for example [{"1":"abc"},{"2":"def"}].